The logging facade is still referred to as Logger2 throughout the codebase. Most files hide this by importing it under an alias such as Logger, ErrorLog or LogChannel. The analytics event tracker names Logger2 directly, in its tag-then-write helper and in several writeTagged calls. The odd numbered name is confusing, and it forces every call site to alias it away. The logging entry point should simply be called Logger everywhere. Analytics events must keep going out under the "Analytics" tag with exactly the same message strings as today.

Today the tracker imports logging.Logger2 and uses it in two ways. The private log helper calls Logger2.tag("Analytics") and then Logger2.write(message) as two separate steps. The comment there warns that the order matters, or the message goes out under whatever tag was set last. A few events, namely reloadData, clearSelection and setSearchVisible, instead call Logger2.writeTagged("Analytics", ...), which passes the tag in the same call as the message. Other files reach the same object through aliases: Logger, ErrorLog, LogChannel. One callback also reaches it fully qualified, as logging.Logger2.tree.

The need is purely about naming. The facade is being renamed to Logger so callers can use it under its real name. In this file I switch the import to logging.Logger and rewrite each Logger2 reference to Logger. That covers the comment above reloadData, so the comment still names the right call. I leave the behaviour alone: log keeps calling tag before write in that order, and writeTagged calls stay writeTagged. It is tempting to fold log into writeTagged while I'm here, since that would remove the ordering hazard the comment describes. But that changes how events are emitted, and it belongs in a separate change.

Across the rest of the project, every import of logging.Logger2 as Logger becomes a plain import of logging.Logger. Files that alias it to ErrorLog or LogChannel keep their alias and point it at logging.Logger, so their bodies don't change. The fully qualified logging.Logger2.tree usage becomes logging.Logger.tree. The declaration itself has to be renamed too. I still need to grep for any remaining Logger2 text, including reflection, proguard rules and strings, because a stray reference would either fail the build or, worse, keep resolving if an old name survives somewhere. One edge case: a file may declare its own local Logger, which would now clash with the plain import, so each plain import site needs a check.

A test should pin that the tracker still produces the same events. For example, reloadData should emit "PR_SearchBookTabClick" tagged "Analytics", and setSearchVisible(true) should emit "PR_SearchBookClick true". A log-based event such as onClose should still be written under the "Analytics" tag. Beyond that, the real check is that the project compiles with no Logger2 references left.